Importing a MoneyManager file shows a progress title whose total is one too high: the counter never reaches its denominator. Separately, importing a dropped folder can crash when its contents cannot be listed. Progress should end exactly at "N/N", and unreadable folders should simply import nothing.

In the import loop, i runs from 4 while i is less than size, so the number of operation lines is size - 4. The title shows (i - 3), which goes from 1 up to size - 4, but the total it is divided by is size - 3. The last step therefore reads something like "9/10" and never "10/10". The current number is already right, so I only change the total to size - 4. A test should check that the final title shown has equal numerator and denominator for a file with a known number of lines.

In drop, a directory is walked with file.list(), and its length is read straight away. File.list() returns null when the directory cannot be read or an I/O error occurs, so that read throws a NullPointerException. I treat null as an empty list and keep the existing for loop, so count comes back unchanged for such a folder. A test should drop an unreadable directory and confirm that there is no exception and that the returned count equals the count passed in.